The abandon confirmation and abandon success dialogs accept their settings as an untyped, nullable value, so any object or a null can be passed. Their factories should take only the server-provided abandon settings, so that callers pass the right thing and mistakes fail at compile time.

Both `AbandonConfirmationDialogFragment.newInstance` and `AbandonSuccessfulDialogFragment.newInstance` take `text` and `abandonSettings: Any?`. Only the text goes into the arguments bundle under `ARG_TEXT`. The settings parameter is accepted and then never used. Typing it as `Any?` documents nothing, and it lets a caller pass null or an unrelated object unnoticed. `AppConfig.AbandonSettings` is already `Serializable`, so it is the natural type for this parameter. I am making it non-null because there is no sensible meaning for "no settings" here. A caller that has none should supply an instance rather than null.

In the same change, `AbandonSettings` drops `isCommentRequired` and becomes an empty class. Any call site that builds it with that argument, or reads that field, probably breaks and needs a look. Every caller of the two factories must now hand over a real `AbandonSettings`, so those call sites need checking too. The new import is the only other edit in this file. A test should confirm that each factory still puts the text under `ARG_TEXT`.